The subcomponent factories in app.injection implement several different homegrown Injector.Factory types, imported from three different packages. They should all implement dagger.android's AndroidInjector.Factory and return an AndroidInjector. That way the rest of the Dagger Android wiring can consume them uniformly.

DomainsFragmentSubcomponentFactory currently imports injector.Injector. It implements Injector.Factory, and its create(Object) returns an Injector. The sibling factories are split across app.di.inject.Injector and injection.Injector, so nothing ties them to one contract. The body of create stays as is. It casts the instance to DomainsFragment and calls getClass() so a null or mistyped argument fails fast, then builds a fresh injector from the stored AppComponent. Only the supertype and the return type change: the import becomes dagger.android.AndroidInjector, the class implements AndroidInjector.Factory, and create returns AndroidInjector.

Repointing each old Injector interface at Dagger's type is an alternative, but it would leave three needless aliases in place. Targeting AndroidInjector directly is cleaner. The injector class that create returns has to implement AndroidInjector itself, which still needs checking. Some siblings, such as TaxActivityFactory and PrivoVelActivityFactory, also rename createInjector to create to match the interface. A test should pin down that create returns an AndroidInjector, that it throws on a null instance, and that it throws on a wrong-typed instance.